The debug toggles in the game world are checked with bare numeric key codes (88 and 87). Only the comments say these are F12 and F11, so the code is hard to read and easy to break. The toggles should name the keys they respond to, with behaviour unchanged.

In the update step of GameWorld, the code toggles debugEntities with container.getInput().isKeyPressed(88). The F11 branch uses isKeyPressed(87) to flip debugSpatial and push it to the spatial manager through setDebugEnabled. The only thing tying 88 to F12 and 87 to F11 is the nearby comments. A reader has to trust them or look up the key table. If someone edits a number, nothing flags that the comment no longer matches.

Slick's Input class exposes named key constants, so I'll import org.newdawn.slick.Input and use Input.KEY_F12 and Input.KEY_F11. I'm using these rather than defining my own constants in GameWorld, because the library's values are the ones isKeyPressed expects and a local copy could drift. I'm assuming those constants are 88 and 87; I should confirm that so the keys users press today don't change. Nothing else should change: the toggle logic and the setDebugEnabled call stay as they are. A test is probably unnecessary beyond pressing F11 and F12 in the running game and checking that both overlays still toggle.